When a user opens the edit form for a calendar event, the public/private radio row appears for everyone, even users who may not post public events in that gear. The page also sends the raw `<calendar:hasAccess gearEnv="…" isPublic="true">` markup to the browser, including the gear environment's toString. The row should appear only to users allowed to make public events; for example, an administrator should see it with "public" checked. Other users should see no publicEvent inputs and no hasAccess text. The base event page and the detail event page need the same fix.

Right now `_editBaseEvent` prints text23, the gear environment (`pafEnv`), text24, the literal true and text25 one after another. That writes an opening `<calendar:hasAccess …>` element into the HTML as plain text. The closing `</calendar:hasAccess>` sits at the end of text31. Between them, the label row and both radio inputs (`inputPublicFalse`, `inputPublicTrue`) are always drawn, with the form tag `_jspx_th_dspjsp_form_0` as their parent. No access check runs at all. The custom tag is treated as template text, so the browser gets the raw element, the environment's string form, and a public/private choice it should not offer.

The fix is to run the tag as a real tag handler. I'll create a `HasAccessTag` and put it through the same steps as the other handlers in this method. That means `annotationHelper.inject` and `doPostConstruct`, setting the page context, and making the form tag its parent. Then I call `setGearEnv(pafEnv)` and `setIsPublic(true)`. The label and radio output goes inside the body loop: it runs only when `doStartTag()` does not return `SKIP_BODY`, and it repeats while `doAfterBody()` returns `EVAL_BODY_AGAIN`. After the loop comes the usual `doEndTag` check. On `SKIP_PAGE` I destroy and release the handler and return; otherwise I destroy and release it and go on to the `IfNotTag`.

I could instead call an access check directly and wrap the row in a plain `if`. I'd rather drive the tag itself. The page declares the tag, the tag owns the rule for who may post public events, and every other tag in this method is invoked the same way. Copying the check inline would let it drift from the tag. For the same reason, the two radio helpers should get the `HasAccessTag` as their parent rather than the form tag. Any parent lookup they do will then see the real nesting, with the form tag one level further up.

This makes text23, text24 and text25 dead, so they go. text31 still closes the table cell and row, but it must lose the trailing `</calendar:hasAccess>`, or the literal closing tag would still leak. The local `boolean isPublic = true` stays where it is, before the tag's body. I need to check that `Tag` and `BodyTag` are already imported here, since the new loop uses both. `_editDetailEvent` prints its own copy of the same markup around `processInput5`. It needs the identical treatment, with its `DSPForm18` form tag as parent and `environment` as the gear env.

One edge case is a user without access. Nothing is drawn for the row, so the form submits without a publicEvent value. The form handler then probably keeps whatever the event already has, but that is worth a look so an edit by a non-admin can't flip a public event to private. The error paths still return early from inside the loop if a radio helper asks to stop the page, as they did before.

The tests should cover both sides on both pages. For ordinary users (max editing a base event, lee editing a detail event), the edit form must contain neither an `EventFormHandler.publicEvent" value` input nor the string "hasAccess". That proves the row is gone and no raw tag text remains. For an administrator (ada) opening lee's detail event, the form must contain the publicEvent input with `value="true" checked`. That shows the row still renders for permitted users with the event's public state selected. Saving as an ordinary user should keep working afterwards.